Several activities each hold a single progress dialog in a field with a numeric suffix: progressDialog3 in SportActivity, progressDialog5, progressDialog6, progressDialog7 in others. The numbers carry no meaning. Each class has only one such dialog, yet the names suggest siblings or an ordering that does not exist, and they make the screens harder to read and compare. The wanted outcome is that each activity's single progress dialog field has the same plain, descriptive name across the screens. Behaviour must not change: same messages, same cancel settings, same show and dismiss points.

SportActivity has one ProgressDialog, stored in progressDialog3. It is built in the setup code with the title "提示", indeterminate mode, the message "正在连接，请稍后···", and both cancel-on-touch-outside and cancelable set to true. The search button's click handler shows it before starting a device search, before loading heart rate, and before uploading sport data. It is dismissed from several places: the heart-rate callbacks, the upload onNext and onError handlers, the Bluetooth state switch for cases -2 and 2, and the 10-second postDelayed check that resets the button to "重新连接". The BPM sync and upload paths also rewrite its message with running counts and call incrementProgressBy(1) while it is showing.

The suffix 3 does not mark a second or third dialog, because this class has only the one. EzonConnectActivity (6), LocalSportActivity (7) and WeightActivity (5) follow the same pattern with their own single dialogs. The suffixes are probably unique numbers that got copied from screen to screen, and their origin is unclear. Either way they are noise. A reader is likely to look for progressDialog1 or 2 and find nothing.

I will rename the field to progressDialog in each of these activities. It is a private field and nothing in the class is already named progressDialog, so the new name cannot collide. One alternative is to move the dialog into BaseActivity behind a shared helper, since all four set it up almost the same way. That would hide real differences, though. SportActivity allows cancel on touch outside while EzonConnectActivity and LocalSportActivity do not. WeightActivity creates its dialog lazily in showProgressDialog, with an icon and a different title and message. A shared helper would also become a behaviour change rather than a rename. I am keeping this to naming only.

In SportActivity every reference has to change: the declaration, the construction and setter calls in setup, the show calls in the click listener, the isShowing checks and dismiss calls in the callbacks, and the setMessage and incrementProgressBy calls in the BPM sync and upload paths. Missing one would not compile, so the compiler catches partial edits. I am not changing any conditions. That includes the `!connected && !isFinishing() && isShowing()` guard in the timeout and the `uploadedCount == bpmDataMap.size()` checks, and I am leaving the upload message that counts stepDataMap.size() exactly as it reads now. The other three activities get the same treatment. I should check that BaseActivity does not already declare a field or method named progressDialog, because a subclass field would shadow it. Other classes might also refer to these fields; since the fields are private that seems unlikely, but I will check.

There are a few edge cases where the rename could turn into more than a rename. In EzonConnectActivity the Bluetooth failure case -2 null-checks the dialog before dismissing it, and that check must stay. In WeightActivity the field can be null until showProgressDialog runs, and the timeout and reading callbacks call isShowing on it directly. That is a separate concern and this change should not touch it.

There is no behaviour to assert beyond what already holds. A compile of the whole project proves every reference was updated. A quick manual pass on each screen then covers the rest: start a connection and check that the dialog appears with the same message, that it dismisses on a connection failure and on the timeout, and that during a SportActivity sync the progress text still updates.